Several screens register SmartRefreshLayout callbacks through unclear single-letter types and overloads (the `f.y.a.a` listener and `j_2` layout types, plus `a(...)`). This includes the comment load-more in PKDetailActivity. The code is hard to read and fragile. These registrations should use the library's named load-more and refresh listener API, with paging behaviour unchanged.

In PKDetailActivity the comment list's SmartRefreshLayout turns off load-more and refresh with f(false) and g(false). It then passes an anonymous f.y.a.a.e.b to the overloaded a(...) method. That callback's a(j_2) method increments topCommentPage and calls commentListPresenter.getAllComment(voteId, topCommentPage). Nothing in the names says which event the callback handles. Other activities and fragments use the same pattern for refresh, through d_2.b(j_2), and the SecondHandCar screen already mixes the named OnRefreshListener with the odd a(...) overload. I'll switch to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I'll also import the two scwang types and drop the j_2 import.

The body stays exactly the same, so paging semantics don't change: topCommentPage still advances before the request. I'm leaving the f(false)/g(false) calls alone for now. The same rewrite goes into every file that wires these listeners, including the refresh listeners where they exist. A test should check that a load-more event on the comments layout still leads to getAllComment with the next page number.